The menu slide animations use a hard-coded 0.5 s duration. That value is copied into GamesMenu's open and close moves and into the other menus. Screen sizes are also written out as bare 800 and 480 literals in several menus. Some parameter names no longer match what they carry. We want one shared slide timing and screen-size values, so the menus stay consistent and can be tuned in one place. Misleading names should be corrected.

In GamesMenu, both the slide away to defaultX+slideX/defaultY+slideY and the slide back to defaultX/defaultY build a MoveModifier with a literal 0.5f. Both start from getX()/getY(), so an interrupted slide continues from where it stopped. LearnHistoryMenu repeats the same 0.5 s and the 480 camera height, and MainMenu and SettingsMenu repeat the 800 camera width. If these drift apart, menus animate out of step. I'll have both GamesMenu moves use a MenuActivity.SLIDE_ANIMATION_DURATION constant instead of the literal. The other menus will use the same constant and PausableGameActivity.CAMERA_WIDTH/CAMERA_HEIGHT in place of 800/480. I'm leaving LearnHistoryMenu's AlphaModifier at its own 0.5f, since that is a fade rather than a slide. I'm not folding these values into a local GamesMenu constant, because that would just create another copy.

While I'm here, the abstract updateLockedStatus has a second parameter named serieToReach. I'll rename it todayRepetitions, which is probably what callers actually pass. I still need to check the subclasses and callers to confirm that. Renaming it in the abstract declaration doesn't force the subclasses to rename. The signature and its behaviour stay the same. A test should confirm three things. The open and close slides take the shared duration. The listeners still fire only when the move ends. The end positions are unchanged, assuming SLIDE_ANIMATION_DURATION is 0.5f and the camera constants are 800 and 480.